Subscriptions from AddEsimDialog and from several view models and dialogs go into a container typed as the opaque `mg0`, added with `a(...)` and cleared with `d()`. Readers cannot tell this is RxJava's disposable container. The code should use RxJava's CompositeDisposable and its add/dispose names directly.

In SwitchingClickListener, the AddEsimDialog branch subscribes an observable on the main thread with `observeOnMainObservable.f(...)`. It gets back a `y51` and hands it to `addEsimDialog.disposables`, which is typed `mg0`, through `a(f)`. BaseErrorViewModel, AutopayDialog and OplatiDialog build the same container with `mg0()` and tear it down with `d()` in onCleared or onDetach. Those call sites behave like RxJava's add and dispose, but nothing in the names says so.

I am retyping the local in this file to io.reactivex.disposables.CompositeDisposable, importing it, and calling `add` in place of `a`. I am not wrapping or aliasing `mg0`. The field this local is read from needs the same type change, or this assignment will not compile. That is `addEsimDialog.disposables`, which still needs a look. The `getClass()` null check stays as it is.

Behaviour should not change: the subscription is still tracked and disposed at the same point. A test should confirm that a subscription added here is disposed when its owner tears down, and that nothing is disposed any earlier.